When the device sign-in screen finishes loading its device users, the list and its empty state are not kept in step. An empty result, a loaded list and a server error should each leave exactly one of the two visible, so the screen never looks blank or stale.

The response handler calls `activity.updateEmptyView()` in all three outcomes. These are status "1" with an empty list, status "1" with users added to `deviceUsers` and a new `ContentAdapter`, and any other status after the server-not-connected toast. The name suggests it only handles the empty placeholder. The handler then never decides whether `recyclerView` itself is shown. I would rather have one activity method own the visibility of both views. Toggling `recyclerView` from the handler would spread view state across two classes. The handler only needs to call that method at the same three points.

Other callers of the old method in the activity probably need the same change, and that still needs a look. On a TV box, `requestFocus()` runs before the visibility update. I need to check that focus still lands when the list was hidden beforehand. A test should cover all three outcomes. In each one, exactly one of the list and the empty view should be visible.